The shared cached constants that the generated form classes draw on have moved into a differently organised holder, and several of them now have clearer names. This group class, which handles the return-period fund amount and its two child fields, still points at the old holder and the old names. So it no longer fits the rest of the cache and probably will not build. It should use the new location and names and behave exactly as it does now: the same message, the same clamping of the amount, and the same field codes for its two children.

This class wires a restriction onto attr[46]. When the value rises above the rounded attr[144], or drops below the rounded attr[168], it calls the external "Msg" function. That call passes a code value, a title that depends on which bound was crossed, and a concatenated explanatory text. It then resets attr[47] to 0 and moves attr[46] to the bound it crossed. The code value, the argument-type array for Msg and the empty expression arrays used for the no-op branches all come from Cache.Definitions today. So do the field codes handed to the two children, Field__VillkoradCurrency at 45 and Field__StandardBitBtn at 48. The message texts come from Cache.Constants2.

The need comes from the cache reorganisation. Those shared values now live in Cache.ColumnTypes, and some of them are renamed. valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, and codeF45 and codeF52 become formFieldF45 and formFieldF52. emptyExprs keeps its name but moves. The other pages I'm touching follow the same mapping: doubleOne becomes oneDouble, the date messages become invalidDateMessage and validDateHint, and the odd lowercase holder references (constants2, improvementRuleTexts) are corrected to Constants2 and ImprovementRuleTexts. Until every reference points at the new holder, the group classes and the cache disagree.

I could leave forwarding fields in Cache.Definitions so this class keeps compiling unchanged. But that keeps two names for every value, and it hides which holder is authoritative. That is the confusion the reorganisation exists to remove. Pointing every reference straight at ColumnTypes is mechanical and leaves one source of truth. I'm not touching the expression tree itself. The conditions, the rounding, the attr indices and the Constants2 texts all stay as they are.

The risky part is mapping each old name to the right new one. valueV and valueLowerV are different constants; the BK8 page uses the lower one for its rate message. So I have to map valueV to valueCodeV here and not to the lower-case variant, or the message code changes silently. Likewise formFieldF52 goes with the button created at position 48, not 52. I must keep the numeric position argument untouched and only swap the code constant. emptyExprs appears twice, in the else branch of the attr[47] check and in the inner ValueInt.New(0) branch. Both occurrences need to move, and a missed one would still compile only if Definitions keeps the field, which I shouldn't count on.

Beyond this class, every page and group that references Cache.Definitions, or the miscased holder names, needs the same treatment. That includes Page__BK8__sid1, Page__BFSB__sid1 and Page__BABOP__sid6, and probably many more generated classes. I still need to search the whole project for remaining Definitions references before the old holder can be dropped.

A test should pin down behaviour, not names. Push attr[46] above the rounded attr[144] with attr[47] set. The Msg call should receive the same code value as before, the high-return title and the combined opening-deposit text, and attr[46] should clamp to the rounded attr[144] while attr[47] drops to 0. The mirror case below the rounded attr[168] should produce the 2010 tax-year texts and clamp to that bound. A value between the bounds should do nothing. Constructing the group should yield two subnodes whose field codes equal the old codeF45 and codeF52 values at positions 45 and 48.